The web view client in the browser screen holds a flag named pageLoading, but it really marks a pending capture that should run once the page finishes loading. The name misleads readers and the view callbacks, so it should say what it means, consistently across the presenter, view interface and activity.

Right now BrowserWebViewClient keeps a boolean pageLoading. It is passed to onPageLoadStarted. On finish it is copied into a local called reloadButtonEnabled, cleared, and handed to onPageLoadFinished. The activity sets it from a shared-URL intent or a restored EXTRA_WAIT state and saves it back in onSaveInstanceState. So the value is a request to capture the page once loading is done. It has nothing to do with whether a page is loading or whether reload is enabled. The BrowserView parameters are also named reloadEnabled, which compounds the confusion.

I'm renaming the field to captureRequested, the finish-time local to requested, and the interface parameters to captureRequested. I'm also updating the activity's comment, its assignment in onCreate and the save code to match. The behaviour stays the same: the value is still read before being cleared, and the "EXTRA_WAIT" bundle key is unchanged, so restored state still works. The BrowserView implementations probably need their parameter names updated too, and that still needs a look. A test should pin down that a shared URL or restored wait yields true on finish, then false afterwards.